In the friends list adapter, the local that holds each row's avatar ImageView is named `imgaeeSticker`. That name is misspelled and says nothing about what the view is. The same view is loaded by Glide in all three row branches, so the poor name makes that binding harder to read. The local should have a clear, accurate name. Row layout, click handling and image loading must stay exactly as they are.

Each item is bound in the same way. The code looks up `R.id.fi_friends_item_img` through `houdle.convertView.findViewById`, registers child clicks for both the row group and that image, and then loads an image into it through Glide in one of three branches. Adapter position 0 is the first fixed row, position 1 is the unFriendsCount badge row, and every other position is a friend whose avatar URL is the image host prefix plus `headimgUrl`. All three Glide chains end in `.into(imgaeeSticker)`. The view is the avatar in every case, and the name hides that. I will rename it to `avatar`, which matches how the comments already describe it.

This is a purely local rename, limited to the declaration and the three `.into` calls. Renaming the resource id would touch layout XML, and renaming the adapter's `houdle` parameter would touch the rest of the method, so I am leaving both alone. The placeholder, error and `dontAnimate` options stay unchanged, and so does the position-based branching. The name does not escape the method. The only check is that the file compiles and that each branch still targets the same view. Neighbouring screens have similar unclear locals and can get the same treatment.